On the edit-club GMTS screen, a failed save or a failed load of age settings leaves the saving or loading indicator stuck whenever the error is anything other than an HTTP error. The user also gets no message. Every failure should end the busy state and show the user an error.

Right now, the error callback of the club save in EditClubGmtsViewModel only does anything useful when the throwable is an HttpException. In that case it clears isSavingClubData and posts httpException.message() to savingClubDataMessage. The error callback for loading age settings works the same way for isLoadingAgeSettings. Other errors fall through untouched: a network IOException, a timeout, or a mapping error. The flag stays true and the UI probably keeps showing a spinner or a disabled button, with no explanation.

I'll move the flag reset above the type check, so it runs for every error. I'll also add an else branch that posts e.getMessage() (or o.getMessage()) to savingClubDataMessage. The HttpException path stays as it is. getMessage() can be null, which may leave the message LiveData set to null. The observer probably needs a look to check it copes with that. A test should fail each call with a non-HTTP exception and check that the flag ends up false and the message is set.